When I fling up or down, the toast shows the wrong speed. It prints the horizontal velocity instead of the vertical one, so the number shown for a vertical swipe is misleading. Up and down flings should show the vertical speed that actually triggered them.

In onFling of onGestureListener, the up-swipe and down-swipe branches are chosen using the vertical distance between e1.y and e2.y and Math.abs(velocityY) against MIN_MOVE_SPEED. The toast text in both branches, though, is built from velocityX. This is probably a copy-paste from the horizontal branches. A nearly vertical fling can therefore show a near-zero or unrelated number next to "上滑" or "下滑".

The fix is to build those two messages from velocityY, the value the condition already tests. The branch logic, the thresholds and the TODO placeholders stay as they are. The sign of velocityY is printed raw, so an upward fling will likely show a negative number. That is consistent with the horizontal branches, which also print raw velocity. A check would perform a mostly vertical fling and confirm that the toast value matches velocityY and not velocityX.